The properties file the operator writes for Debezium Server can come back wrong. Keys and values go out raw. A regex with backslashes, a key containing `=`, `:` or spaces, a value with leading blanks, newlines or non-ASCII text is therefore read back as something else, or cut off. Free-form config also cannot take a nested object or a list the way users write them in YAML. Users want what they set in the spec to reach the server exactly as written. Nested maps should become dotted keys, and lists should become comma-separated values.

Right now `ConfigMapping.getAsString` appends `key=value\n` for each entry with no escaping. `Properties.load` treats a backslash as an escape and ends a key at the first unescaped `=`, `:` or space. It drops leading blanks from a value, sees a `#` or `!` at line start as a comment, and reads bytes as ISO 8859-1 unless it is given a Reader. So a transform regex like `([^.]+)\.([^.]+)` loses its backslash. A key with separators in it gets split, and a value that holds a newline cuts the entry short.

I'll escape each character on the way out. Backslash, tab, newline, CR and form feed get their usual escapes. Spaces are escaped everywhere in a key, but in a value only at position 0. `=`, `:`, `#` and `!` are escaped only in keys. Any other character below 0x20 or above 0x7e becomes `\uXXXX`. That keeps ordinary values readable and still round-trips. I'd rather not build the file with `Properties.store` because it adds a timestamp comment and doesn't keep our key order.

Separately, `ConfigProperties.asConfiguration` passes every value straight to `config::put`. A nested map or a list therefore comes out as its `toString`. I'll recurse into a `Map`, joining keys with dots, and join a `List` with commas using `String.valueOf`. Tests should check two things. First, `Properties.load` over a `StringReader` gives back exactly the map for tricky keys and values (regex, separators, comment characters, leading blanks, control characters, non-ASCII text). Second, a nested `database` map and a `table.include.list` list map to dotted keys and `inv.a,inv.b`, with a number becoming `"3306"`.